If the user leaves the payment screen while its checkout data is still loading, and that load then fails, the failure still comes back to the closed screen and tries to open the non-cancellable error dialog. A late answer for a screen that is gone should be dropped quietly, with no dialog and no work on a destroyed activity.

Right now loadCheckOut calls getCheckoutByBid, observes on the main thread and subscribes with a DisposableSingleObserver, but it throws away the subscription. Nothing ever cancels it. In onDestroy, paymentPresenter.cancelCheckOut() is called and the progress dialog is dismissed, but this request is not part of that. So a response that arrives after destroy still reaches onError, which calls dismissProgress and then, per the method's comment, shows the blocking failure dialog on an activity that is finishing or gone. I'll keep the subscription in a field and switch to subscribeWith so I get the observer back as a Disposable. onDestroy then disposes it, with a null check because loadCheckOut may never have run. That is simpler than adding isFinishing checks inside every callback, and it also covers the success path.

The test holds the stubbed endpoint on a latch until the screen has been backed out and destroyed. It then releases a non-JSON body, which should be a failure, and asserts that the latest dialog is still the same one it was before. The finally block re-registers the real stub routes.